The task runner's Facebook app-events work (scheduling a flush after an event is queued, persisting a session's pending events, and reporting which SDK kits are bundled) is written against class and method names that do not match the Facebook SDK this app builds with. As a result the file does not compile against that SDK. I want these three tasks to use the SDK's real app-events API so the build works again. Their behaviour must not change: the 100-event threshold, the 15-second delayed flush, the explicit-only check, the crash guard and the once-per-change kits report.

Three branches in TaskRunner reach into Facebook's app-events internals. scheduleFlush casts its target and argument to an access-token key and an event snapshot, then adds the event to a shared store while holding that store's lock. After the lock is released, it flushes immediately if flushing is not explicit-only and the store holds more than 100 events. Otherwise, if no flush is pending, it schedules one 15 seconds out. Case 20 persists a token's pending request queue. Case 21 builds a bundle of bundled-kit flags, folds them into a bitmask, compares it with "kitsBitmask" in shared preferences, and reports "fb_sdk_initialize" only when the mask has changed. The first two are wrapped in CrashShieldHandler: they do nothing if the class is already flagged as crashing, and any throwable is handed to the handler instead of being thrown.

The problem is that the types these branches name (AccessTokenKey, RequestSnapshot, RequestQueue, AppEventsSender, FlushMode, PipRequestListener, KitsReporter) and the members they touch on AppEventsLogger (eventStore, scheduler, scheduledFuture, flushRunnable) do not match what the SDK exposes. The SDK keeps the queue state on AppEventQueue: appEventCollection, scheduledFuture, singleThreadExecutor, flushRunnable and flush. The key is AccessTokenAppIdPair. The event is AppEvent. The per-session batch is SessionEventsState, and AppEventStore.persistEvents saves it. The flush reason enum is FlushReason, and the flush-behaviour setting is read through AppEventsLogger.getFlushBehavior against AppEventsLogger.FlushBehavior.EXPLICIT_ONLY, not through FacebookSdk. Once nothing here reads from FacebookSdk, its import goes away.

I am going to retarget each reference to the SDK's real member and keep the control flow exactly as it is. I considered writing a thin adapter that keeps the current names and forwards to the SDK. That would only add a layer of indirection over internals that already have matching names, so I won't. The crash-shield key also moves from AppEventsLogger to AppEventQueue, because that is the class whose state these blocks mutate. Its crashing flag is the one that should gate this work, and errors should be recorded against it. For the kits report, the reporter becomes InternalAppEventsLogger. The name of its logging method, e, is unclear, but it probably takes the bundle and the event name the same way report did. I still need to confirm that signature before relying on it.

The edge cases stay as they are. The count check still runs outside the synchronized block, so a concurrent enqueue can race with it. That is the existing behaviour and I am not changing it here. The threshold is strictly greater than 100. An existing scheduledFuture is never replaced. A missing stored bitmask reads as 0, so a mask of 0 is never reported on a fresh install.

Other parts of the project may still use the old names, for example wherever these tasks are constructed with kind 20 or 21, or wherever the target and argument objects are built. Those callers need a look so the objects they pass match the new casts. Otherwise the runtime cast will fail, and because the casts run before the crash shield's try, the exception will be thrown rather than handed to the crash shield.

Tests should cover the following. A queued event with more than 100 stored triggers flush with FlushReason.EVENT_THRESHOLD unless behaviour is EXPLICIT_ONLY. At or below the threshold, exactly one 15-second flush is scheduled, and a pending one is left alone. Case 20 calls persistEvents with the given pair and state. Case 21 logs "fb_sdk_initialize" only when the stored mask differs. When AppEventQueue is flagged as crashing, both guarded branches do nothing.